StreamCallback extends Event2 and overrides onSubscribe with an @Override taking a MetadataRepo. Event2 declares no such callback methods, so that override has nothing to override. Event2 should provide the emoji2 loader-callback contract, onLoaded-style and onFailed-style hooks, so StreamCallback compiles and is used polymorphically.

Event2 today holds only static helpers: mutableStateOf, wrap, stateOf, and writeValues, which writes an object argument into the last frame of a ChunkBuffer. Its doc says StreamCallback extends it but not in what role. StreamCallback's onSubscribe now takes a MetadataRepo instead of a RequestConfig and is marked @Override. That only compiles if the superclass has a matching method.

I'll add two instance methods to Event2 with empty default bodies. onSubscribe(MetadataRepo) stands for "loaded" and onError(Throwable) stands for "failed". Subclasses then override only what they need, and the class stays concrete rather than turning abstract, because its other static members come from unrelated uses. I'll also extend the class doc to name it as emoji2's MetadataRepoLoaderCallback. Callers that dispatch through the base type still need a look to confirm they pass a MetadataRepo. A test should check that calling onSubscribe through an Event2 reference reaches StreamCallback's override.